The expandable section list crashes when a group's child list is missing or when a child entry is null. Counting children for such a group, or rendering a null child, throws a null pointer exception instead of quietly showing nothing. The list should treat a missing child list as empty and render a null child without crashing, so partially loaded course data does not take down the screen.

Right now getChildrenCount guards only against iData itself being null. If iData.get(groupPosition) returns null, calling size() on it throws. In the child view code, the current-section lookup and the text filling are already wrapped in a null check on iData.get(groupPosition).get(childPosition). The state check that decides whether to show the lock icon sits outside that block and calls getiState() on the same element, so a null child still crashes. The existing guard suggests null children are expected, and the later check simply missed it.

The smallest consistent fix is to extend both guards rather than restructure. In getChildrenCount I treat a null inner list the same as a null outer list and return 0. For the lock icon I add the same null-child test in front of the "NORMAL" comparison, so a null child simply never gets the icon. I could move the state check inside the existing block, but a short-circuit condition keeps the code's order and is easy to read. getiState() itself returning null would still throw, and I leave that alone. section_state is only ever made visible here, so its hidden default has to come from the layout. A test should cover a group whose list is null, expecting zero children, and a null child, expecting a view with no crash.